Search in the reader needs to find words by their beginning, so typing "harb" finds "harbour". Today the search test only types the full word. Each result row should also show the page's text with the matched word in bold, so readers see at a glance why a page matched. The test for reader search should pin down both behaviours.

The reader UI search test in ReaderUiJobsTest types the full word "harbour" into the ClearableEditText. It then waits a bounded number of idle passes for the results ListView to fill, expects exactly one row, and clicks it. That only covers whole-word matching, and it says nothing about how a result row looks. What I want is matching on the start of a word and a highlighted snippet. The search code itself probably has to change to do prefix matching and to build a styled row. That part lives elsewhere and still needs a look. Here I pin the behaviour down from the UI side.

I'll change the query to "harb" and keep the expectation of a single result, so a prefix finds the same page. I'd rather not check exact snippet text, since the page content may change. Instead I take the adapter's view for row 0 and find the text view by R.id.afdpreaderengine_search_item_view_text. I cast its text to Spanned and assert that Html.toHtml of it contains a bold tag. The HTML string is the failure message, which makes a failure easy to read. This needs imports for Html, Spanned and TextView. The cast to Spanned assumes the row sets styled text rather than a plain String, and that is what the test should enforce. The click-through part of the test stays as it is.